The oral reading screen crashes in several edge situations. If the user stops or leaves a recording before the scoring engine has been set up, the app goes down. Opening feedback or refreshing the item view when the section has no reading items also crashes it, and so does a scoring result that arrives without an audio URL. Separately, each time the standard audio is played a throwaway player is left holding resources. The screen should handle all of these without crashing and should free each temporary player once playback finishes or fails. Normal behaviour must stay the same.

Right now the code calls taiManager.end() unconditionally in two places: the wave view's stop callback and the click handler branch that hides the waving view and shows oralBottomBar again. If taiManager was never created, because initialisation failed or the user acts before setup finishes, both calls throw. The fix is to guard both with a null check. I could restructure when taiManager is created, but that code needs a closer look before I change it. A guard keeps the UI reset the same, so the bottom bar still comes back and wordWavingView still ends.

In the result callback, Log.e takes result.audioUrl directly, and Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. The session-id check that follows stays as it is.

For the feedback button, courseOralReadingBeans.get(index) throws on an empty list. I still want FeedBackActivity to open with sectionId, so I only put questionItemId when the list has items and leave the rest of the intent as it is. The item refresh code has the same problem when it reads getAudioUrl(). An empty list should be treated like a missing URL, which shows the grey bofang_hui icon at full alpha. These guards only cover an empty list. An index past the end of a non-empty list is a separate question that probably needs its own look.

The tempPlayer created for standard audio is never released. I'll add an OnCompletionListener that releases the player, and release it in the catch block too so a failed prepare doesn't leak. I should check that nothing touches tempPlayer after completion, and that the existing prepared listener's start() can't run after a release in the error path.

Tests should cover: stopping with taiManager null, with the bottom bar still shown. Feedback with an empty list, where the activity still opens and has no questionItemId. Refreshing with an empty list, which should show the grey icon. A null audioUrl result that doesn't crash. And a player that is released after playback completes.